The login packet's hardware id field is wrong. Instead of carrying the hardware id's own bytes (for example "ABC" should become 41 42 43 and then zero padding), it carries garbage values. The server needs the real bytes to recognise the device.

In the conversion loop, each pair of characters in `str` is turned into a nibble pair by looking them up with `hddId.indexOf(...)`. That searches the caller's id string, not a table of hex digits. The result is a position in the id, or -1, not a digit value, so the byte written as `low + (high << 4)` is meaningless. `str` is probably the lowercase hex form of the id. I want a fixed lookup of "0123456789abcdef" kept as a private constant, which gives each character its real nibble value. The `str.length() > i * 2` guard stays as it is, so positions past the data still write zero padding up to `max`.

The lookup covers lowercase digits only. That is fine if `str` comes from a lowercase hex encoder, but I should confirm that. The test should assert that `fromHDDID("ABC", 10)` produces 41 42 43 followed by seven zero bytes. Alongside this, the auth-token reply parser needs to skip the data of unknown tags, so a later known tag still gets read.